The shared adapter base exposes its items as a public mutable `list` property, so fragments read it directly and sometimes assign to it. The aim is for callers to read items through a clearly read-only accessor and change contents only through the adapter's own methods. This keeps the adapter in charge of its data and of refreshing the view.

Right now fragments reach into `availableStoresAdapter.list`, `subCategoryProductAdapter.list` and the substitution adapter's `list` to filter store ids, check for emptiness, dedupe categories and count distinct order ids. `OrderSubstitutionFragment` even assigns `adapter.list = it`. That lets a caller swap the data without going through the path that `setList` probably takes to notify the view. I'm moving reads to a read-only `itemList` accessor and turning the one assignment into `setList(it)`. The alternative of only making the setter private would leave the old name in every caller while hiding what it really is. Renaming the accessor makes it obvious which calls read and which write.

The store-id logic in this fragment stays the same. Brand and basket promotions filter by `conditions?.storeIds`, and other types take all loaded stores. The prepend in `addList(stores + ...)` keeps its order too. Every other subclass and caller of the base adapter needs the same rename, which I still have to sweep for. A test should check that `setList` updates `itemList` and `itemCount`, and that `itemList` can't be changed from outside.